Our generated Moshi adapters, including the one for LastPageBookInfoModel, call into Moshi's internal utility class for two things: building the "missing property" error and naming the marker type used to find a model's defaults constructor. That package is internal to the library and not a stable API, so a Moshi upgrade could break these adapters at compile time or at runtime. The adapters should stop relying on Moshi internals. Decoding and error behaviour must stay exactly as they are today.

Right now the LastPageBookInfoModel adapter reads four int fields through one shared intAdapter. When a value decodes to null, it throws Util.missingProperty with the Kotlin property name, the JSON key and the reader. The keys are userId/user_id, followStatus/follow_status, bookId/book_id and isOriginalBook/is_original_book. For each field read, it clears a bit in the mask i. When it has to build the object through the defaults constructor, it calls getDeclaredConstructor with five Integer.TYPE entries, then Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. Both calls go through com.squareup.moshi.internal.Util, and that dependency is what I want gone.

I could just copy the two helpers into each adapter. But the same pattern repeats across many adapters: PraiseBenefitModel, ScoreInfoModel, CommentListModel, SavePreferModel, the HistoryCloud ones, and probably more. So I'd rather point them all at one project-owned helper, reflect.impl.JsonUtil, which already sits next to GenericArrayTypeImpl. In this file the change is mechanical. I swap the import and rename Util to JsonUtil at each of the four missingProperty calls and at the constructor lookup. The mask arithmetic, the field order and the exception flow stay untouched.

The risky part is the marker. getDeclaredConstructor only matches if JsonUtil's marker is exactly the class the Kotlin compiler puts in the synthetic defaults constructor. Anything else gives a NoSuchMethodException at the first defaulted decode, not at compile time. missingProperty also has to keep producing the same exception type, with the property name, JSON key and reader path in the message, because callers may catch it. Some other adapters refer to the marker as JsonUtil.flag or JsonUtil.defaultsMarker rather than DEFAULT_CONSTRUCTOR_MARKER. I need to check that JsonUtil exposes all of these and that they point to the same class. I also need to search for any other remaining import of the Moshi internal package.

Tests should decode LastPageBookInfoModel from JSON that omits some keys. That forces the defaults-constructor path and proves the lookup resolves. Tests should also decode JSON with an explicit null for each key, checking the exception type and that the message names both the property and the JSON key. A full round trip with all four keys present confirms the ordinary path is unchanged.